The call screens and the player need plain entry points on MediaAction for three steps: refreshing SD status after a call, sending the call's talkback address to the server without a callback, and reporting a pulled stream once the player is ready. Today callers must reach for lower-level helpers directly.

MediaAction already has the helpers that do this work. refreshSdStatus takes a context, a DeviceInfo and an ActionCallback. setStreamUrl takes a stream type and a URL. notifyPullSuccess reports the pull with a callback. What is missing is a set of entry points named for the call and player flow. I will add three public static methods that only forward their arguments. That keeps the existing logic in one place instead of copying it. It also lets the call flow change later without touching every caller. The method for the post-call step is called snapshot, which does not clearly match an SD status refresh. That name is unclear, so its doc comment has to spell out what it does.

The talkback method passes its int type straight through as the stream type and has no callback, so any errors go wherever setStreamUrl sends them. A test should check that each method calls its helper with the same context, device, type or URL, and callback. In the same effort, DeviceConfigRepository's observables gain typed return values. Any subscribers that cast results probably still need a look.